When the map is moved while a route is showing, the first route search still labels the start "我的位置" instead of "光标位置". The correct label only appears from the second move on. The start should be labelled "光标位置" from the very first move, and navigation should use the moved start point.

Right now `changeFromToPoint` sets `fromPoint` from the new camera position and calls `setToPoint`, which starts the route search. Only after that does it set `isMoveLocation = true`. The code that builds the start label, and probably the navigation button too, reads `isMoveLocation` while that search is running. So on the first move it still sees false, shows "我的位置" and treats the start as the user's own location. From the second move on, the flag is already true from before, so the label is right.

The fix is to set `isMoveLocation` before calling `setToPoint`. I could instead pass the flag into `setToPoint` or fix the label afterwards, but reordering is the smallest change and keeps one source of truth. I still need to check whether `setToPoint` resets `isMoveLocation` itself, because that would undo the fix. A test should trigger a single `onCameraChangeFinish` after opening the route and assert that `tv_line_top_input` reads "光标位置".